The terms view is filled by different screens through differently named calls, setTermsTypes in some places and setTerms in others. That makes the API confusing to use. Every screen should load its terms through one consistent call, with no change in which terms appear.

Right now the event registration sheet fills binding.termsView by calling setTermsTypes. It passes four types: USING_PERSONAL_INFORMATION_COLLECTION, PERSONAL_INFORMATION_PROCESSING_CONSIGNMENT, SENSITIVE_INFORMATION and MARKETING_USE_AGREE. Other screens do the same job under different names. The counsel sheet and the surgery album step also use setTermsTypes, while CounselFragment uses setTerms. I am settling on loadTerms for all of them. I am not keeping the old names as aliases, because two names for one operation is exactly the confusion I want to remove. The terms view class itself still needs a look so that it exposes loadTerms and no longer exposes the old names.

This is a pure rename at each call site. The arguments and their order stay exactly as they are, so the sheet should list the same four terms in the same sequence. The same sweep also renames the app-wide loading calls elsewhere, showLoading to showProgress and hideLoading to dismissProgress, but that does not touch this file. A test should confirm that the event registration sheet still renders those four terms in order. It should also confirm that no caller of the old method names remains anywhere.